Combatant's seventh stat, read from column 6 of the stats table, is called `idleDelay`, but it never affects timing. Hero and QuestNpc subtract it from incoming damage when they build the damage Bullet, so it acts as armour. The name misleads anyone balancing stats or reading combat code. It should be named for what it does, with no change to gameplay.

At present Combatant stores `idleDelay`, fills it from `statsTable[kind][6]` in the stat setup, and exposes a getter and setter. The only reads I know of are in combat. Hero's attack and QuestNpc's attack take min damage plus a random roll up to the max and subtract `e.getIdleDelay()` and `target.getIdleDelay()` respectively, then clamp the result to at least 1. Hero also overrides the getter to return 0 while `getBonus() > 0`, and fills it from `totals[6]` when it recomputes its stats. Nothing treats the value as a delay, so the name is simply wrong. I am renaming the field, getter and setter in Combatant to `armour`.

This is a pure rename. The same table column feeds the value, and the subtraction, the clamp, the crit doubling and Hero's bonus override all stay as they are. Hero's override has to be renamed together with the base method, or it silently stops overriding. I also need to update both damage call sites and Hero's setter call. Before finishing I still need to search the rest of the project for any leftover `IdleDelay` uses. A test should confirm that damage comes out identical before and after, including the minimum of 1 and the case where Hero's armour reads 0 while the bonus is active.